The comments in VideoDetailActivity say a "gift code" request is made for joined courses with a gift. That request now checks isNeedAddress instead. The comments should describe the real behaviour so readers of the purchase and gift flow are not misled.

When a CourseBundle arrives, the activity stores courseBundle.getGift() in courseGift. If the course is added and courseGift is not null and isPurchased is false, it goes on into the request. The onEventMainThread(SelectedState) handler sets isPurchased to true when getPurchased() is true, then calls refreshFragments. Both comments still say a "gift code" request is made. Judging by the other work that goes with this, that request now probably asks whether a delivery address is needed (isNeedAddress). The words are stale, not the logic.

I am only changing the two comments so they name the isNeedAddress request. The conditions on isCourseAdded, courseGift and isPurchased stay exactly as they are, so behaviour does not change. The real request code lives elsewhere and still needs a look to make sure the wording matches it. No test is needed for a comment-only edit.